The swipe listener works out the board-relative column and row of the touch-down point in three places: two desktop-only key shortcuts that change the piece type under the cursor, and the ordinary swipe path. All three use the terse locals bX and bY for the board offset. The touch listener beside it uses boardX/boardY and col/row for the same idea. I want the swipe listener to use the same clear names, so the two listeners read alike and are easier to compare and maintain. Behaviour must not change.

In the key handling, cases 52 and 31 run only when Gdx.app.getType() is desktop. Each adds GamePlayScreen.instance.board.getX() to the BoardStage's getBoardX(), and does the same for Y. It subtracts these from downX and downY, converts the result with Board.toColumn and Board.toRow, and sets the piece type on that tile (3 for case 52, 2 for case 31). After the switch, the regular swipe path repeats the same calculation before it calls canSelect, select and trySwap with the dx/dy offset. Every one of these blocks names the offset locals bX and bY. That tells the reader little, and it does not match the touch listener, which already uses boardX and boardY.

The fix is a plain rename of bX to boardX and bY to boardY in all three places. Every expression and call stays the same. I also thought about pulling the repeated calculation into a helper, since the same four lines appear three times. I'm not doing that here because the goal is readable, consistent naming and no change in behaviour. The touch listener is getting a matching clean-up at the same time: colx/rowx become col/row, and stageXx/stageYx become dragStageX/dragStageY. Keeping both listeners to a rename-only edit makes each one easy to review.

Scoping is the edge case to watch. The locals are declared inside the case 52 and case 31 if-blocks and again at method level after the switch. Java rejects a local that shadows another local still in scope, so the new names must be checked against the existing declarations. Right now bX and bY compile in all three spots, which suggests the switch-level declarations sit in blocks that close before the later ones, or the later ones come after the switch scope ends. Simply swapping the name keeps that structure as it is. Case 52 falls through into case 31, but both declarations sit inside their own if-braces, so the fall-through causes no redeclaration. I still need to confirm no field or parameter named boardX or boardY is shadowed in a way that changes meaning.

Because nothing about behaviour changes, tests only need to confirm equivalence. A desktop key press should still change the piece type on the tile under the touch-down point, and a swipe should still select and swap the same pair of cells as before.